Screen's tooltip drawing passes raw OpenGL enum integers such as 2896 and 2929 to its GL enable/disable calls, and sibling GUI rendering classes do the same. This makes the render state hard to read and audit. Each call should name the capability it affects, with no change in behavior.

The tooltip routine in Screen turns off two capabilities before drawing, using the raw values 2896 and 2929. When it finishes, it restores the z level and turns 2929 back on. Those numbers are the standard OpenGL values for lighting and depth testing. Nothing in the code says so, though, and a reader has to look them up to see that lighting is left off while the depth test is restored. I'll use the named constants GL11.GL_LIGHTING and GL11.GL_DEPTH_TEST from org.lwjgl.opengl.GL11, which takes one new import.

The constants are compile-time ints with the same values, so the calls stay on the existing GL wrapper and the emitted calls are identical. I'm not adding a new wrapper layer. The same replacement applies across the related rendering helpers: the inventory helper, ScrollList and ModelRenderer. That covers blend functions, alpha funcs and shade models, where values like 770/771 become the source-alpha pair. Any further files still need a look. There's no behavior to test beyond the code compiling and tooltips rendering as before.